BaseOfficeDocumentFrameView exposes several internal hooks publicly: isTopLevel, onLayout, dismissKeyboard and acceptsIndex. Outside callers can invoke helpers meant only for the view and its subclasses. These should be visible only to the class hierarchy, narrowing the public surface without changing behaviour.

These four methods are declared public on BaseOfficeDocumentFrameView. onLayout overrides a FrameLayout method that the framework declares protected, so widening it was never needed. isTopLevel just returns the topLevel field. dismissKeyboard(View) acts on parentView. acceptsIndex(int) returns false in the base and is probably a hook that subclasses override. None of them looks like part of an API meant for outside callers. Making them protected keeps them overridable and callable from subclasses and from classes in the same package, and hides them from everyone else.

The catch is in Java's rules on overriding. A subclass that overrides one of these as public still compiles, because an override may widen access. But any outside caller that uses these methods through another package will break. So I need to search the project for calls to isTopLevel, dismissKeyboard, acceptsIndex and direct onLayout calls from outside the hierarchy and its package, and update them. There is no behaviour change to test. A clean build of the whole project is the real check.